The composer's web view client no longer matches the APIs it builds on. Its recovery hooks must react when the editor's renderer crashes or is killed, so that the editor reloads and does not stay blank. Its intercepted-request code, which fetches a resource with the account's auth header and hands it back to the WebView, uses builder and response calls whose names are unclear. Both parts should compile against the real APIs and behave as intended.

CeWebViewClient extends RenderSafeWebViewClient and overrides handleBack and handleReload. Each calls super and then composer.reloadEditor(). The base class's render-process hooks are probably named handleCrash and handleKilled, so the override names need a look. I keep the bodies and the return values: the crash hook returns true, and the killed hook stays void. The editor still reloads on either event. Renaming is better than adding new methods next to the old ones, because with final overrides under the right names the compiler confirms they really bind.

The request block builds an OkHttpClient call with single-letter methods (i, a, b, and chained c().g().e() and c().c()). Their meaning is unclear. I map them to OkHttp's own API: url, addHeader for the auth token and each forwarded header, build, and body() for the content type and byte stream. The mime-type cleanup (stripping charset=utf-8 and semicolons) and the Content-Encoding fallback stay the same. Any exception still yields a null response. One edge case: when the Content-Type header is missing and the body has no content type, String.valueOf gives the text "null", so that path needs a look. A test should fire an intercepted request and check that the auth and forwarded headers reach the server, and that the mime type and stream come back. Another should simulate a renderer crash and a kill and check that reloadEditor runs each time.